The cinema filter chips and other cinema and schedule screens still call the old names of the ColorTheme helpers. Update them to the current naming so the module builds and the themed backgrounds and colors still switch correctly between normal and dark/pioneer mode.

In the bind logic of CinemaFilterElementItem, the background drawable depends on isSelected(). The selected state picks between cinema_filter_selected_bg and cinema_filter_selected_pioneer_bg, and the normal state picks between cinema_filter_normal_bg and cinema_filter_normal_pioneer_bg. Both go through ColorTheme.selectInt. The helper is moving to a consistent set of names across callers: chooseInt, chooseColor and getPrimaryColor. So I'm renaming the two selectInt calls to chooseInt with the same argument pairs. The behaviour should stay identical. I prefer updating every caller over keeping old aliases on ColorTheme, so one naming scheme remains.

This file also sets the text color through ColorTheme.getColor. Elsewhere, CinemaFilterLinearItem moves a getColor call to chooseColor, so I still need to check that getColor remains valid on ColorTheme. Many other callers change in step: the selectColor and primaryColor() call sites. A full build should pin this down, plus a check that selected and unselected chips render the right drawable in both themes.